The check for filled additional inputs in the journey layout guards nested groups with a positional data-class accessor, component30(). It is unreadable and silently breaks if the model's properties are reordered. I want that guard to read the list it actually means, by name, with no change in behavior.

In isAdditionalIsFill, when an input's type is "group", the code checks component30().isNotEmpty() before walking listDataGroup. For each group it recurses into additionalInputModelList, so a filled value at any depth returns true. component30() is the thirtieth constructor property of the data class, and its meaning depends entirely on declaration order. Judging by the neighbouring comment and by the same cleanup in other controllers (transportation.id, getCurrentUser().company, userProfile, passport), the property is probably availableAdditionalInputGroupList. I still need to confirm in the model that it sits at position thirty and is a non-null collection, so isNotEmpty() keeps compiling.

I'll switch to the named property and update the comment to match, leaving the loop and the recursion alone. A test should cover three cases. A group with a non-empty available list and a filled nested value returns true. An empty available list skips the nested search. A deeply nested filled value is still found.